The quiz end-to-end test passes even when a user could not complete the flow. It clicks options, buttons and dialog actions whether or not they are on screen, visible and sized. It also builds option rows outside the real list. So a hidden submit button or an off-screen question would go unnoticed. The test should act only on what a user can actually see and reach. It should also cover a few more user-facing outcomes: the last question's next button turning into submit, the shared result image holding real content, and paging forward in the solutions view.

Today `QuizTest` drives everything with `performClick()` straight on views found by id: the next button, the submit text, the dialog's OK, share performance, solutions. For answers, `choose` takes the current page's `rvOptions` and passes it to the shared `row` helper. That helper binds a row the way the list would show it, and the test clicks that row. None of this checks whether the view is on screen, has a size, or belongs to the RecyclerView's real children. A layout regression that hides the submit button, collapses the question, or leaves the pager mid-slide would still let the test pass. That is the gap I want closed.

The fix is one shared way of tapping, placed beside `forgetDialogs` and `row` so other tests can use it too. `tap` first asks the view to bring its rectangle on screen with `requestRectangleOnScreen`, so anything inside a scrolling page gets scrolled into sight as a user would scroll. It then idles the main looper. Before it calls `performClick`, it asserts `isShown` and a non-empty `getGlobalVisibleRect`. Checking visibility alone would miss zero-size or clipped views, and scrolling first keeps long pages from failing for the wrong reason. The certificate test's share button can switch to the same helper.

Options need more care. The ViewPager slides to a new page as frames are drawn, but Robolectric draws no frames, so the page can sit partly off screen. In `choose` I idle the main looper for a second and call `computeScroll()` on the pager once, which ends the slide. Next I assert the page's `questionAsk` has a visible rect, proving the question itself is on screen. For the option, I take the actual view holder via `findViewHolderForAdapterPosition(option)` and tap its `itemView`. That replaces the detached row from `row`, so a missing or unlaid-out option now fails the test. `QuizTest` no longer imports `row`, though the helper stays for other callers.

The flow also gains steps a user really takes. After answering the second question I press next again to reach the third, unanswered one. There I assert that `nextQueBtn` reads the app's `R.string.submit`. Then I submit through `nextBtn` instead of the separate `txtSubmitQuiz`. To allow this, `submit` takes the button id as a parameter, defaulting to `R.id.txtSubmitQuiz`, and `confirm` taps the dialog's `okTextView` through the same helper.

On the analysis screen, sharing already checks the text prefix and that a stream Uri is attached. That does not prove the picture holds anything. I decode `share/result.png` from the analysis activity's cache dir and require its height to be at least six times the height of `txtRank`. An empty or one-line strip would fail, while small layout changes would not. The factor is a rough floor, not an exact size. The decode path has to match where the share code writes the file, which I should confirm.

In the solutions view I now tap `nextBtn` and assert `solutionPager.currentItem` becomes 1 before tapping `txtSubmitQuiz`. The final check, that it opens `QuizAnalysisStudyActivity`, stays. Together the test should pin down that every control it touches is visible and sized, that the question is on screen before answering, that the last question offers submit in place, that the shared picture has real content, and that solution paging works.